The keyboard-height helper in HolderUtil reports the wrong value. Callers of getKeyBoardHeight usually ask before the soft keyboard has opened, so the first layout reports a height of about 0 or the navigation bar height. The listener then stops, and the real keyboard height never arrives. It should report the actual keyboard height, once, as soon as the keyboard is showing.

Right now getKeyBoardHeight adds a global layout listener to the decor view. On the very first onGlobalLayout it takes the window's visible display frame and subtracts rect.bottom from the root view's height. It passes that number to the listener and then removes itself. Any layout, for any reason, triggers it. When the keyboard is still hidden, the frame reaches nearly to the bottom, so the result is about 0 or the navigation bar height. Because the listener has already removed itself, the later layout that actually shows the keyboard is never measured.

I'll keep the one-shot design, since callers probably expect exactly one callback. I'll add an early return while the soft input is not visible, using KeyboardUtils.isSoftInputVisible from the utilcode library the file already uses for BarUtils. The alternative is to skip results below some threshold in pixels, but that means guessing a number that varies with navigation bar height across devices. If the keyboard never opens, the listener stays attached and never fires, so callers get no callback instead of a wrong one. The comments need to describe the new behaviour and drop the no-keyboard case. A test should check that layouts before the keyboard appears produce no callback, and that the first layout with the keyboard visible produces exactly one call with the root height minus rect.bottom.